When a download resumes from a partial temp file but the server ignores the range request and returns the whole file with a 200, the downloader appends the full body to the existing part. The result is a corrupt file and a wrong size and progress. Resume only when the server actually honours the range, and otherwise start the file over.

Right now the downloader takes tempFileLength from the partial file kept by an earlier run. It adds it to contentLength to get fileSize, starts totalBytesRead at it, and always opens fileTemp with FileOutputStream in append mode. That is only correct when the server answers 206 with the remaining bytes. A server that ignores the range answers 200 with the entire file. Then the old bytes stay at the front, the full body is appended after them, and the reported total is too large by the length of the stale part.

The fix keys off responseCode. If it is not 206, I zero tempFileLength right after the null-body check and before anything reads it. The size, the starting progress and the append flag all derive from that one value, so they stay consistent with each other. I open the stream with append set to tempFileLength != 0L, so a 200 truncates and overwrites the file. The existing comment about append mode needs updating to cover both cases. A test should resume against a server that returns 200 and check that the final file equals the served body and that fileSize equals contentLength. A 206 case should still append.